API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 16 and 22. Readers have to remember which release each number means, which makes these branches easy to misread or get wrong when edited. The checks should say which Android release they mean, and behaviour must not change.

Right now both saveLayerAlpha overloads in CanvasLayerUtils test Build.VERSION.SDK_INT > 21. When that holds they call the flag-less Canvas.saveLayerAlpha. Otherwise they pass Canvas.ALL_SAVE_FLAG, and the doc comment spells out that API 21 itself still takes that path. The literal 21 is correct, but nothing in the condition says it is Lollipop. I plan to swap it for Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than. Switching to >= LOLLIPOP_MR1 would behave the same, but it would no longer match the comment, which is written in terms of 21. The AndroidSchedulers checks get the same cleanup: 16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1, with their < comparisons left alone.

The one real risk is an off-by-one: turning > into >=, or picking the wrong constant. I should check that each constant's value equals the literal it replaces and that every comparison operator is unchanged. Other bare SDK_INT literals in the project probably need the same treatment and still need a look. A test should fix the boundary at API 21, which must still go through ALL_SAVE_FLAG, and at API 22, which must use the flag-less call.